The app's R class is moving from the com.haihui.massiveoffer package to com.lorvevia.massiveoffer. Code that still names the old package will not find its generated ids. This includes SendQrCodeFragment's confirm button lookup and its click handling. All of it must point at the new package so the build and the taps keep working.

In SendQrCodeFragment, initView finds the tv_confirm TextView through the fully qualified com.haihui.massiveoffer.R and registers the fragment as its click listener. onClick then matches v.id against that same qualified id. Other ids in this fragment, such as niv_content, use the short R. Once the package becomes com.lorvevia.massiveoffer, the old R class probably stops existing, so these qualified references break. The lookup and the when-branch have to move to the new package together. If they disagree, the branch is not taken even when the build succeeds. The branch is empty today anyway, but I keep the pair consistent.

I keep the explicit qualification instead of switching to the short R. The import setup probably makes the short R a different class, and the other screens keep the qualified form too. The same rename is needed in the adapters, activities and popup for tv_confirm, tv_money, tv_user_name and the other qualified ids. A compile check is the main test. It would also help to confirm that tapping confirm dispatches to the matching onClick branch.